The class documentation for the game canvas is misleading. Its header names state fields that the screen loops probably no longer use. Two more class-level descriptions sit loose inside the class body, and one of them reads as the doc for a drawing method. The class overview should be accurate and kept in one place, so that readers and doc tools are not misled.

The header comment on GameScreen says each screen loops polling keyCode until gameState changes. As far as I can tell, the loops poll commandCode and wait on menuMode. I still need to check that against the loop bodies before I change the wording. Two other class-level paragraphs are stranded in the body. The one describing a canvas with its own frame thread sits directly above drawSides, so javadoc attaches it to that method, which is wrong. The one about loadData and saveData persisting state through MathUtil records sits just before the real comment on the stored-block loader. It is a dangling doc that the tool ignores.

I could delete the stray paragraphs, but they carry real information: the frame thread, the shared static state, and persistence through MathUtil. So I am merging them into the class comment and fixing the two field names there. Afterwards drawSides will have no doc, and the loader keeps its own comment unchanged. This is a comments-only change with no behaviour to test. A javadoc build should show that drawSides no longer inherits the class text.